When the female skeleton serpent walks, the part named cube_r11 swings side to side in time with its legs, as if it were another limb. That part should stay still while the legs animate, so the walk cycle looks right and does not distort the model.

In the animation setup, several leg parts get a Z rotation (field_78808_h) from MathHelper.func_76134_b(limbSwing) scaled by limbSwingAmount. The signs alternate: legleft3 gets positive, legleft4 negative, legright10 positive. cube_r11 also gets the negative of that swing, so it rocks with the legs. cube_r11 is probably a child cube inside a leg or body group rather than a limb of its own. If so, it already moves with its parent, and driving it separately makes it wobble out of place.

The fix is to set cube_r11's Z rotation to a fixed 0.0F. Just deleting the assignment is not enough, because then the part would keep whatever rotation it last had, or its model default. I should check whether cube_r11 has a nonzero default Z rotation in the model definition. If it does, zero would discard that offset and it would need to be restored instead. The head yaw and the other legs stay unchanged. To verify, I should look at the model at several limbSwing values with a nonzero limbSwingAmount and confirm that cube_r11's Z rotation stays at zero while the other legs still swing.